Rank ids, character ids and funding amounts are written as bare numbers across the band-building code. In the band adapter, the leader test compares against a literal 1. This is hard to read and easy to get wrong. Each id should be referred to by one shared, named value.

In the adapter's boss popup, isTheCharacterNotALeader streams character.getRank_ids() and checks noneMatch(rank -> rank == 1). A comment next to it has to explain that 1 means leader. The same leader id also appears in the leader-rank removal code and in the rank filters, and the free agent id 3 is spread the same way. Elsewhere the code already uses shared names such as BatmanConstants.BATMAN_AFFILIATION_ID, so I put the rank id there as LEADER_RANK_ID rather than adding a local constant in the adapter. That gives one definition for all callers.

The value stays 1, so behaviour must not change. A character whose rank ids include the leader id is still treated as a leader, and one without it still counts as not a leader. The remaining call sites across the project still need a check so none keep the literal. A simple test: a character with ranks {1,5} is a leader, and {2,3} is not.